The iOS-style clock widget refers to its drawables and its title string by raw integer resource IDs. There are eight face images for the dark and light clock sets and one title string. These numbers are unreadable and break silently whenever the resource table is regenerated: the widget could show the wrong dial or hand images, or the wrong title, with no compile error. The widget should refer to these resources by their symbolic names so that the code says which image goes on which face. Behavior must stay the same.

Right now the widget's setup code fills sixteen ImageViews through the binding: dial, hour, minute and second for faces 1 through 4. Each gets a bare integer. A comment says faces 1 and 3 share one image set and faces 2 and 4 share another. The numbers seem to confirm this, with 2131231033 through 2131231040 alternating between the two groups. getTitle also passes a bare integer to getString. Nothing in the code says which group is dark and which is light, or what the title string is. A resource rebuild that shifts the IDs would go unnoticed until someone looks at the widget.

The fix is to use the generated R constants. Faces 1 and 3 get the clock_ios_4_2_*_dark drawables and faces 2 and 4 get the clock_ios_4_2_*_light ones. The title becomes R.string.sidebar_module_clock. I keep the explicit per-view calls instead of folding them into a loop or a helper. That keeps the pairing stated in the comment visible, and it stays a like-for-like substitution without restructuring the null check on binding. The mapping has to match the old numbers exactly. I need to check in the resource table that 2131231033 is dial_dark, 2131231034 is dial_light, and so on through the second hands, and that 2131951710 is sidebar_module_clock. Otherwise the swap quietly reverses the dark and light faces.

This file needs R to resolve. Another class in the same cleanup adds an import of com.veldedor.launcher.R, so I should confirm whether this one already has it or needs it added. The same conversion is happening across other files: the color picker listener, the icon mask loader and the eye protection activity. For consistency, the remaining literals in this class are probably worth a look too.

A test, or at least a manual check, should confirm that faces 1 and 3 show the dark dial, hour, minute and second images and faces 2 and 4 the light ones. It should also confirm that getTitle returns the same text as before. A compile pass proves every named resource exists.